Apple login can fail with a crash when the screen goes away while the login request is still running. When the response comes back, it should still be processed with the context the screen had when login started, instead of depending on the screen still being attached.

In the Apple login flow, the presenter shows the dialog and calls loginModel.execute. When that call reports success, the callback looks up ApplePresenter.this.getView() again, casts it to AppleConfigView, and takes its context for UserInfoUtils.paid. If the view has been detached by then, that lookup probably returns null and the callback throws. That would happen before canSaveUserInfo runs, so the user info is never stored. The view is still attached at the point where showDialog is called. So I read the context once, right there, into a final local, and the callback uses that local.

I could instead null-check getView() inside the callback. But that would skip paid() and the save whenever the view is gone, which changes the flow. Holding the context only keeps it alive for as long as the request runs.

Other getView() calls later in the callback, such as hiding the dialog in onComplete, still need a look to see whether they guard against null. A test should detach the view before the result arrives. It should then check that there is no crash and that paid() receives the context captured when login started.